The sample and catalog editor requests its user context with bare numbers for the application and the access mode (4194304 and 32). It does this in several places, and the same literals appear across the Samples screens and elsewhere. A reader cannot tell which application or permission is meant, and a typo would silently check the wrong right. These calls should refer to the shared named security values instead, with exactly the same access behaviour as today.

Each entry point in Editor calls UserLogin.getContext(cmp, 4194304, 32). That covers opening an existing item, editing a kit by ID, starting a new receipt and starting a new catalog. The only hint that 4194304 means the Samples application is a comment in Samples_Application. Nothing explains that 32 is the admin mode. The same pairs occur in SampleEditor, SampleCheckOutIn, TakeCatalogs and SamplesListPanel, so the Samples screens share the problem.

I want to use the project-wide ISecurityConstants from ingen.oasis.core.session rather than declare private constants in Editor or in a Samples helper class. A local copy would only give each module its own names for the same bits, and the other applications (PLU, Software, Contacts, Calendar) need the same cleanup. In Editor I replace all four call sites with ISecurityConstants.nAppSamples and ISecurityConstants.nModeAdmin and add the import. Nothing else in the method bodies changes: the try/catch handling, the null-item behaviour and the order of setting the context before the modal setVisible all stay as they are.

This is only worth doing if behaviour is identical. The constants must therefore hold exactly the values they replace: nAppSamples 4194304, nAppPLU 2048, nAppSoftware 8, nAppContacts 32, nAppCalendar 262144, nModeAdmin 32, nModeDelete 8, nModeReport 64, nModeUpdate 4 and nModeAny -1. A test should assert these values, so that a later edit to the interface cannot quietly change who passes a check. The getContext calls in ContactSettings and CalendarSettings still pass literals, and the rest of the codebase still needs a look for remaining literals.